The home fragment still reads body-fat records through BodyFatDao. It uses it in three places: the group-PK tile, the data-PK button, and the Wi-Fi "last updated" label. The rest of the project is moving its local-table access into service-style classes. This fragment should get the same records through the body-fat service instead, so that the data layer has one entry point for these reads. Nothing the user sees should change. That covers the PK gating on at least two weighed records, the toast, and the relative update time.

At the moment the fragment calls BodyFatDao directly in three places. The group-PK branch (id 16) and the mDataPKIV click both call getBodyFatsWithWeight(SettingManager.get().uid, 0). The list must be non-null, non-empty and have size at least 2 before the PK screen opens. Otherwise the go-to-weighing toast shows, and per the comment the ST23 event is sent either way. The Wi-Fi update label calls getLatestTimeStamp(settingManager!!.uid) and only formats a relative time when the result is greater than 0. The fragment talks to the DAO class, while other local tables are being reached through helper or service objects such as DrinkService and UnusualDataCache.

I plan to swap the import to BodyFatService and call the same two static methods on it, leaving the arguments and all the surrounding conditions alone. I could add an instance or presenter-backed accessor, since BodyFatPresenter is already imported. That would widen the change, and these call sites are synchronous static lookups. A one-for-one rename keeps the behaviour easy to check. I still need to confirm that BodyFatService really exposes getBodyFatsWithWeight and getLatestTimeStamp as statics with matching signatures and return types. In particular, the list must stay nullable or empty in the same way, and the timestamp must still be a number compared against 0. I should also search for other BodyFatDao users that belong to the same move.

A test should pin down three things. The PK gate must open only with two or more weighed records for the uid. One record or none must produce the toast. A timestamp of 0 must leave the update-time string empty.